The widget code compares temperature settings and layout types against bare numbers such as 0, 1 and 2. Comments are needed just to say what each number means. These settings should be named values that everything shares, so that readers and editors no longer have to remember the codes.

In TemperatureItem, the switch on getTemperatureSetting treats 0 as Celsius and 1 as Fahrenheit, and any other value as both. The "both" text goes on two lines only when theme.getLayoutType() equals 1, which is the 1x4 widget. Only a comment explains these numbers. The same codes are written as literals where the configure activity saves them and where SystemInfoWidget stores the layout type, so a mismatch would slip through silently.

I'll use the SettingsManager constants CELCIUS, FARENHEIT and LAYOUT_1_4 so that the reader and the writers of each setting share one definition. I keep the CELCIUS and FARENHEIT spellings as they are, and I keep the switch shape, not an enum, so the stored ints stay compatible. A separate "both" constant doesn't seem needed, because the default branch already covers it and the configure screen still writes 2. The constants probably have to keep the old values 0, 1 and 1, so existing preferences read the same. A test should check that stored values 0, 1 and 2 still render C, F and the combined text, with a newline only in the 1x4 layout.